The checkbox opening list is hard to read. Its listener parameter is called `toggle`, even though it carries the row's current checked state. The list of checked flags is stored and set through a member named `items2`, which says nothing about what it holds. The names should describe their meaning so callers stop misreading the flag. Behaviour must not change.

Today `OpeningCheckboxAdapter.notifyChecked` walks `items2` and passes the matching entry's stored flag to `onOpeningChecked`. That flag is the row's current state. `SelectOpeningActivity` negates it before calling `viewModel.setSelected`. Calling the parameter `toggle` suggests it already says which way to flip, which invites a double negation. I'm renaming it to `checked` in the interface and in the activity's override. The comment about negation stays, and so does the negation itself. `items2` becomes `checkableItems`, and its setter becomes `setCheckableItems`. The activity's two observers for black and white openings then call the new setter, and the class doc comment follows the rename.

While I'm in the constructor, I'm dropping the `self` alias, because a lambda can call `notifyChecked` directly. This is a pure rename, so I'll probably need to search the project for any other callers of `setItems2` or implementers of the listener. A test should pin down that clicking a checked row leads to `setSelected(o, false)`, clicking an unchecked row leads to `setSelected(o, true)`, and rebinding a row still reflects the stored flag.